On the collection screen, rows can show another item's hot comment, commenter or avatar. This happens when a collected post has no comments or more than one. The per-row comment lists are meant to hold exactly one entry per item, as the type "3" items already do, so each row reads its own data by index. Also, when the request fails, the first load leaves the spinner up for good, and pull-to-refresh or load-more never finishes. Every row should show its own first comment or nothing. A failed request should end the loading state on both paths.

Both parsing methods in CollectionActivity build per-item lists side by side. duserlist gets one user per item, and hotlist, clist and huserlist feed the hot-comment part of each row. In the type "3" branch those three lists get exactly one entry per item. The other branch loops over the item's comments array and adds hbean, cdata and huser once per comment. An item with no comments adds nothing, and an item with two comments adds two. Both cases shift every later index, so row i reads the comment of some other item. It is probably worse than a plain shift: the same three bean objects are added on each pass and overwritten each time, so repeated entries all hold the last comment's values.

The cause is the loop. The row only ever shows one hot comment, so I will read only the first element of comments. I will add hbean, cdata and huser to their lists once per item, before checking whether the array is empty, and fill them from index 0 only when it has any entries. An item without comments then keeps the empty beans, which is what the type "3" branch already does. Adding before filling is fine because the lists hold references.

I considered another fix the code seems to invite: keep the loop and pad with empty beans when there are no comments. That still gives two entries for an item with two comments, so it does not keep the lists in step. Indexing per comment would also need changes wherever these lists are read. One entry per item matches the type "3" branch and what the adapter expects, and the search screen is being changed to the same one-per-result rule for its nested-comment lists. The same edit goes into both the initial-load method and the second parsing method, since they share the same block.

The failure path is the second problem. In the first method, onFailure only shows a toast. progress stays visible and layout stays hidden, and only the success path swaps them. I will do the swap in onFailure as well and send message 2. The success path stops the header refresh through a delayed send, and message 2 is probably the one that stops refreshing and loading on the XListView; I still need to check that case in the handler before relying on it. The second method's onFailure gets message 2 only, because it does not control the spinner. A parse error still leaves the spinner up, and I will word the comment in the success path to say exactly that.

For edge cases: an empty comments array now yields one empty row entry instead of none. A long array contributes only its first comment. A missing comments key or a missing nested comment or user object goes through optJSONArray or optJSONObject and could still fail with a null object. I am not changing that here, but it deserves a separate look.

Tests should load a collection mixing items with no comments, two comments and one comment, in either order. They should check that hotlist, clist and huserlist each match the item count, and that each row shows its own first comment and commenter, with an empty comment for the item that has none. For failures, a request that cannot be answered should hide the spinner, show the layout and stop the list's refresh on the first load, and it should end loading on the second path too.